The game/account search activity carries leftover code nothing uses: a catalog value it reads from the launching intent but never acts on, a static launch helper for passing that value, and a reference to itself that it stores on create and clears on destroy. This clutter hides how the screen really works. Remove it as part of a wider cleanup of unused code, with no visible change for users.

Today GameOrAccountSearchActivity has a static start(Context, String) that builds an Intent with the CATALOG extra. onCreate then copies that extra into mCatalog, and as far as I can tell nothing reads mCatalog afterwards. onCreate also sets mActivity = this, and onDestroy only calls super and sets mActivity back to null. Before deleting I need to confirm three things: that no caller uses start (otherwise those call sites would have to build their own intent), that nothing reads mCatalog, and that nothing reads mActivity through this class. mActivity is probably declared in a base class or elsewhere. If other activities use it, I leave the declaration alone and only drop the assignments here. I also need to check whether CATALOG is still referenced anywhere once the helper goes, because its declaration may become dead too.

Deleting the code is simpler than wiring mCatalog into the search logic, since there is no behaviour depending on it. With the nulling gone, onDestroy has nothing left, so the whole override can go, and so can the android.content.Context import. The same sweep removes the unused start helpers in GameListActivity and GameDetailsActivity and the page-code fields in the adapters. The check afterwards is that the project compiles and the search screen still opens from its existing entry points, showing the search UI and loading hot words and game types as it did before.